Ad placement IDs and the ad show list are parsed from stored JSON strings with an in-house converter, while the rest of the app is moving to Gson for the same job. Ad configuration should be parsed with Gson too, giving one consistent JSON library without changing how ads are chosen.

Today `loadAdTimerIds` reads the "ad_data_ids" string and, when it is non-empty, turns it into an `AdTimerIdsModel[]` with a `JsonConverter`. The show check does the same for `AdsShowModel[]` from `jsonShow` and returns false when the result is null. Related code in the poster click listener, ad manager, ad helpers, filter items, main activity and cut-out frames is moving from `JsonConverter` and `JsonParser` to `com.google.gson.Gson`. This file should follow so the in-house helpers lose their callers. I only swap the import and the two constructions. The surrounding logic stays: the empty check, the null-placement-type guard in the loop, and the early `return false` on a null list.

The other call sites put the JSON string first and the class second. Both calls here still pass the class first, so I need to check that order against Gson's `fromJson` overloads before this builds. A test should feed a small sample array for each model and check the fields of the entries. It should also check that `null` input still makes the show check return false.